The action bar binding, like the other layout bindings in the app, looks up its layout and child views through helpers whose names and purpose are unclear: r1.a_2, res.IdRes and res.LayoutRes. Nobody can easily tell whether they match the app's real resources or the standard view-binding behaviour. I want the action bar binding, and the sibling bindings, to use the app's own generated resource class and the standard view-binding child lookup. The code should then read like ordinary view binding, stay in step with the real layouts, and keep the same binding behaviour.

Today inflate passes LayoutRes.action_bar to the inflater with attach set to false, then adds the root to parent itself when attachToParent is true. A null parent there throws NullPointerException. bind walks a labelled missingId block. For each child it sets id and casts the result of a_2.a(rootView, id). It breaks out on the first null, so the error can name that resource. actionButton comes from actionBarButton and titleText from actionBarTitleText. The other fields come from ids that match their names.

The problem is not the control flow. It is where the ids and the lookup come from. IdRes, LayoutRes and a_2 are project-local, and their names say nothing. The generated R class and androidx.viewbinding.ViewBindings are the actual sources, so I will point at those. I will keep each id string the same: R.id.actionBarButton, R.id.imageView, R.id.linearLayout, R.id.subtitleText, R.id.actionBarTitleText and R.layout.action_bar. The lookup order and the break-on-first-missing logic stay as they are. I could keep a_2 and just re-point IdRes at R, but that leaves an opaque lookup in place. I would rather use the library helper the rest of the ecosystem expects.

One point needs a check. ViewBindings.findChildViewById searches the children of the root, not the root itself. I need to confirm that a_2.a had the same semantics, or a lookup that once matched the root could start failing. The swap also depends on the viewbinding artifact being on the classpath and on R being generated under com.fenrotor.care.identify.gardening. The same substitution has to run through PlantCardBinding, ResultDetailBinding, PlantDetailsBinding and the other bindings. Once nothing references them, a_2, IdRes and LayoutRes can probably go, but I still need to search for other users first.

A test should inflate action_bar and check that all five fields are non-null and that each has the expected type. It should also remove one required child, for example the view with actionBarTitleText. Then it should assert that bind fails with an error naming that resource rather than the one looked up before it. Finally, it should cover attachToParent true and false against a real parent.